This style-list item lambda no longer builds after the wider reorganisation of shared helpers and lazy-list types. It still imports the old null-check helper from W7.j_2 and the list types from app.lazylist (LazyListState and LazyItemScope), and those references need to match the names and packages the rest of the codebase now uses. The sibling item lambdas and helper files are being moved over in the same pass. The file should compile again and behave exactly as before: the same null checks with the same parameter names, the same skip logic, and the same screen content for each item kind.

StyleItemLambda is a three-argument lambda that switches on itemKind. Kind 0 receives a NavBackStackEntry and null-checks it under the name "it". It casts stateHolder to the list state, wraps a SceneRoot top bar in a composable lambda, and passes the remaining fields into the body. Kinds 1 and the default receive a lazy item scope and null-check it as "$this$item". They skip only when (changed & 0x51) == 16 and the composer reports it is skipping. All of this goes through W7.j_2 for the null checks and through app.lazylist.LazyListState and LazyItemScope for the casts.

The files around this one are dropping those names. StyleListLambda now holds its listState as q3.z_2 and calls W7.Intrinsics.checkNotNullParameter. EnabledItemContent and ContentItemLambda now cast their scope argument to q3.r_2. Their stored content and handler also become a named lambda base class instead of the bare k_2. Because this file still refers to the old names, it breaks the build. The fix is to follow the same mapping here. j_2 becomes W7.Intrinsics. LazyListState becomes q3.z_2 in the second constructor and in both casts in kind 0. LazyItemScope becomes q3.r_2 in the two item branches. The callbacks parameter of the first constructor goes from k_2 to W7.Lambda. The class itself keeps extending k_2 and implementing g_2, as its neighbours do.

I considered leaving the old imports in place through some alias, but nothing I know of would keep them resolving. Mixing old and new names in one package would also make the mapping harder to follow. A plain rename keeps this file in step with StyleListLambda, which sits right next to it and already uses W7.Intrinsics and q3.z_2. Note that other files reach Intrinsics from different packages, such as jvm and app.internal. I stay with the W7 one here because that is what the neighbouring style-list code imports.

The edge cases are about keeping behaviour fixed, not adding any. The parameter-name strings "it" and "$this$item" must stay as they are, since they appear in the exception text. The 0x51 mask and the comparison with 16 stay unchanged. The callbacks parameter type narrows to Lambda, so every caller of that constructor probably needs a look to make sure it already passes such an instance. If the value is stored with a cast, a mismatch would now surface earlier or as a ClassCastException. The second constructor now needs a z_2, so its callers, likely the StyleListLambda path, have to pass the renamed state type.

The main check is that the module compiles with no remaining references to j_2 or app.lazylist in this file. Beyond that, a test should pin down three things. A null entry for kind 0 must throw with the parameter named "it". A null scope for the item kinds must throw with "$this$item". When the changed bits satisfy the skip test and the composer is skipping, the item branches must skip their content.